In the order list, an order with no payable amount or no creation time can show another order's amount or time. That happens when its row is reused while scrolling. Rows missing either value should show it empty, so no order displays wrong money or dates.

In OrderAdapter's binding, the order number and goods name are always set. Payable amount and create time, though, are only written when getPayable_amount() or getCreate_time() is non-null. The adapter reuses row views, so a recycled row keeps whatever the earlier order put into orderMoneyTv and orderTimeTv. The fix is an else branch on each check that sets the text to an empty string. I keep the null guards, because without them a null amount would render as "￥null" and a null time would be passed into Utils.timeTransition. Hiding the views would also work, but then I would have to make them visible again on the non-null path. Clearing the text is simpler, and it matches how the other adapters handle the same issue. I'll also update the comment above the checks to describe the new behaviour.

A test should bind an order that has both values, then reuse that row for an order missing them. It should assert that both text views read empty. Binding in the reverse order should still show the "￥" amount and the formatted time.